The bottom-sheet date picker and the other popups override and call members named y() and n(), which are unclear and probably no longer line up with the popup base classes' own lifecycle hook and close call. Popups should set up their content and close through clearly named lifecycle and dismiss methods.

TimeSelectionPopUpView overrides y(), calls super.y(), binds dateWheelLayout and feeds it its bounds and default date. The confirm handler passes the selected year, month and day to onDatePicked and then calls n() to close. These names are unclear. If the base BottomPopupView's creation hook and close method are really onCreate() and dismiss(), an override of y() is probably never called, so the wheel would not be set up. I will rename the override to onCreate(), keep the super call first, and use dismiss(). I will not add wrappers that keep y() and n().

The same rename is needed in every popup subclass, for example the center, bottom and attach popups. MyDevicePopUpView overrides A() rather than y(), and it also needs to become onCreate(). I still need to check any callers that are not shown. This file keeps its order: the callback runs first and dismiss() runs after it. A test should open the picker and check that the wheel has its bounds and default date. Pressing confirm should call the listener with the selected values and then close the sheet.